The level editor's drawing code is hard to follow because several names say the wrong thing. The curtain that closes before a test run is tracked by fields called slideX and slideY, though both are vertical measures. A flag called playMusic only guards the one-shot stage-start sound effect. Helpers use vague locals such as snum, ctr, i and j, and in one place i and j mean the opposite of what they mean elsewhere. I want these renamed so the code reads correctly, with no change to what the editor shows, plays or loads.

When the player starts a test from the editor, the screen draws the background and then closes a curtain from the top and bottom. slideX starts at 320 and drops by 5 each frame while it is above 160, and slideY starts at 0 and grows by 5. The top strip of Assets.stageScreen is drawn at y 0 with height slideY+1. The bottom strip is drawn at y slideX, taking its source from row slideX, with the same height. So slideX is really the top edge of the lower curtain half and slideY is the height of each half. Neither is horizontal. I'll rename them to curtainY and curtainHeight, which match how they are used in the draw calls. The starting values stay at 320 and 0, and the step stays at 5, so the curtain closes over the same frames it does now.

playMusic guards a single call to Assets.stageStartSound.play(1.0f). It is cleared after that call and set back to true when the screen switches to GameScreen2, so the sound plays again on the next test. It has nothing to do with music, so playStartSound is the honest name. The comment next to the reset names the flag, so it has to be updated too, or it will point at a name that no longer exists.

The local names follow the same idea. In drawNumber, num becomes number and snum becomes digits, since it is the decimal string whose characters pick 16 px glyphs. The new local sits next to Assets.digits, but that field is always written with the class name in front, so there is no clash. In loadMap, ctr is the running index into the 676-character code, so index fits better. The worst one is drawZoomedCell. There, i and j are the tile's position relative to offsetX and offsetY, with i horizontal. In loadMap, i is the row and j is the column, so the same letters mean opposite axes in the two methods. Calling them viewX and viewY removes that trap. loadMap keeps i and j, because there they really are loop counters and the cells[j][i] mapping is already explained in its comment.

I'm renaming instead of making larger changes, such as turning the curtain into its own object or computing its position from a timer. Either of those would change timing or structure, and this work is only about readability. A rename keeps every number, condition and draw call the same, which makes it easy to review line by line. The fields have no access modifier, so they are visible within the package. I still need to search the project to confirm nothing else reads slideX, slideY or playMusic before I rename them.

The edge cases are all about behaviour staying the same. The curtain check stays a strict comparison against 160. The test still starts only once the curtain has closed and messageTimer has reached zero or below. drawNumber still pads a single digit with the glyph at source x 0 and handles only one to three digits. The base quarters in drawZoomedCell keep their source offsets.

Since nothing should change, a test should pin down the current behaviour. The curtain should take the same number of frames to close. The start sound should play once per test and again on the next test. drawNumber(7) should draw the padding glyph at 256 and the 7 at 272. A round trip through encodeMap and loadMap should give back the same cells.